The board screens call the file-icon resolver under a different method name in each place: getIconResource here, and resolveIcon and getIconResId elsewhere. These do not line up with one real lookup, so the board list cannot render a non-image attachment's icon reliably. Every caller should use one consistent icon lookup by extension, and the stale unused import should go too.

Right now BoardListAllFragment binds non-image attachments by taking the extension from FileUtils.getFileExtension and then calling FileIconResolver.getIconResource. The sibling screens do the same job through resolveIcon and getIconResId. A single resolver probably exposes only one of these, so the names need to agree. I'm standardising on getIconForExtension, since that name says what the method keys on. BoardListFilesFragment and BoardWriteFragment get the same update. The lookup stays the same throughout: extension in, drawable id out, then handed to setImageResource (or, in BoardWriteFragment, to requestManager.load).

While I'm in this file I'm also removing the app.messenger.RequestCallbacks import, as the other fragments do. It probably isn't referenced here, but the compiler will tell me. Before that I should search the rest of the project for any remaining uses of the old method names. A test should check that an attachment with no thumbnail gets the resolver's icon for its extension. It should also check that unknown or empty extensions still come back with some fallback resource.